Several CustomCheckboxContainerTest classes each work out the screen width the same way. Some define their own private screenWidth() helper that reads Resources.getSystem().getDisplayMetrics().widthPixels, and one reads it inline. All of these tests already rely on a shared Rows test helper for the expected row layouts. The width lookup should live in that shared helper too, so every test measures against the same definition. Then a later change to how the width is read only has to happen once and cannot drift between test classes.

In this test class, a private static screenWidth() returns Resources.getSystem().getDisplayMetrics().widthPixels, and it is the only reason the Resources import is here. The activity-hosted test asserts that the container's parent is measured at that width and that Rows.expected(container, screenWidth()) matches the packed rows. The rotation test reads the width in portrait, switches qualifiers to "+land", checks that the width grew, and checks the relayout at the new width. Another test class repeats the same helper word for word, and a third reads the same expression inline before calling measure.

I'm moving the lookup into the Rows helper as a package-private static screenWidth(). Rows already holds the shared label list and the expected-layout calculation, so the width reference belongs next to them. I'll drop the local helper and the Resources import here and call Rows.screenWidth() everywhere. The other test classes get the same treatment, including the inline read. Rows gains the Resources import.

Behaviour must stay the same. Rows.screenWidth() has to read the system display metrics on every call rather than caching a value. Otherwise the rotation test's check that the landscape width exceeds the portrait width would compare a stale number. No new test is needed. The existing assertions on parent measured width, row packing and rotation relayout should pass unchanged against the shared helper, and that is the evidence the refactor kept behaviour intact.